When the "no internet" dialog is dismissed by tapping outside or pressing back, it never appears again, even on a later offline start. That leaves the user with no offline prompt or retry path. A cancelled dialog should let the prompt show again next time the app finds it is offline.

In InternetDialog, the static num_dialogShow counter is shared by every instance. The dialog only appears while it is 0, which stops repeated calls from stacking dialogs. The counter goes back to 0 only when a retry finds a connection. The dialog is cancelable and can be cancelled on a touch outside, but nothing resets the counter on that path. So once a user cancels, num_dialogShow stays non-zero for the life of the process, and every later offline check is silently skipped.

The simplest fix is an OnCancelListener that sets num_dialogShow to 0. Cancellation covers both back and touch-outside dismissal. I prefer this to a general dismiss listener, because the retry path closes the dialog on its own when a connection is found, and that path already resets the counter. I also need to update the field's comment so it names both reset points. A test should go offline, start MainActivity, cancel the latest dialog, idle the looper, start MainActivity again, and check that the new dialog is showing.